The coach home screen tests drive back navigation through the deprecated onBackPressed(). They should exercise the same back path the screen really handles: closing an open menu, returning from a later tab to the first, and finishing only from the first tab.

Today the tests call activity.onBackPressed() and then check three things. The pager and the bottom bar return to item 0 without the activity finishing. A second press finishes the activity. An open menu closes while the activity stays alive. As far as I understand, the screen's back behaviour lives in its override of finish(), which closes the menu or jumps to the first tab before really finishing. onBackPressed() is deprecated and only reaches that logic indirectly, so the tests depend on a path the screen doesn't own. I should still check the override to be sure it covers both the menu case and the tab case.

I'll call activity.finish() directly and keep every assertion as it is. That way the tests still pin down that the first call from tab 1 resets both pager(activity) and bar to 0 with isFinishing false, that a second call sets isFinishing to true, and that with menu.isOpened the call only closes the menu. A short comment will explain why finish() stands for a back press. No production code needs to change.